The view binding classes still depend on an app-specific `app.crash.ViewFinder` helper to look up child views. Across modules it is called in several inconsistent ways: `findChildViewById`, `findView`, `findChildView` and `findRequiredView`, each with the id before the view. We want the bindings to rely only on the standard AndroidX view-binding lookup. That gives one consistent way to find views and removes the coupling to the crash package.

In this footer binding, `bind` walks a labeled `missingId` block. It looks up footerText, lineLeft, lineRight and loadingView one after another through `ViewFinder.findChildViewById(id, view)`, casting where needed. Each null result falls through to the missing-id path, and the root is cast to LinearLayout. The problem is the dependency itself. `ViewFinder` lives in `app.crash`, and the binding layer has no reason to reach into it. Its methods are spelled differently from file to file, so the bindings read inconsistently.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` next to the `ViewBinding` interface these classes implement, so I'll swap every call to it. The argument order flips to view first, then id. I'll drop the `app.crash.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The control flow stays exactly as it is: the same lookup order, the same `id` tracking for the error message, and the casts on footerText and loadingView. One thing I can't assume is that `findRequiredView` in one sibling binding returned null rather than throwing. That behaviour still needs a look, because after the swap those null checks will matter. The other bindings get the same treatment.

A test should inflate each layout and bind it successfully. It should also check that when a required id is missing, the reported name is still the first one absent in lookup order.